When the map type is Yandex, the screen for adding an address the search does not know ignores where the user moves the map. The address's point comes only from the Google map behind the scenes, so saving a favourite "at the point of the map" does not use the place the user actually picked on the Yandex map. Saving at the chosen point should record the Yandex map's centre as the address's coordinates, just as it does with the Google map. Otherwise Yandex users end up with favourites at the wrong place.

AddFindNewActivity implements OnMapReadyCallback and keeps the GoogleMap in `Map` once it is ready. Judging by how the screen behaves, the address's point is whatever the Google map's camera settles on when it goes idle. When `Map_name` is "YANDEX", a Yandex `mapview` is what the user sees and drags, but nothing listens to its camera. Its movements never reach the Google map, so the point the screen keeps stays wherever the Google map last was. The existing test hides this: it moves the Google map directly to get the first idle, then presses butt1, which saves the favourite without a point. No test saves at the map's point on Yandex.

I could give the Yandex map its own idle handling that reverse-geocodes and stores the point. That would copy logic the Google idle path already has, and the two copies could drift apart. Instead I make the activity a Yandex CameraListener and register it in onMapReady when `Map_name` equals "YANDEX". At that point `Map` is already assigned, so forwarding cannot hit a null map. In onCameraPositionChanged I act only when `finished` is true, and move the Google camera to the Yandex target's latitude and longitude at the Yandex zoom. The Google map then goes idle and its existing handling keeps the point as the address. Since the activity itself is the listener, it stays referenced for as long as the screen lives. That matters because MapKit probably holds camera listeners only weakly.

Acting only on finished positions avoids flooding the Google map with moves during a drag, and it means only the final centre counts. Passing the zoom through is harmless. Moves that start from the Google side, such as centring on the current road point in onMapReady, do not go back to Yandex through this listener, so there is no loop. I should still check whether the screen itself moves the Yandex camera somewhere, since that would now also reach the Google map. That is probably what we want anyway.

In the test I pull the shared steps into a helper. It opens the search from favourites, returns "not found", opens the add screen, checks "Shevchenka 7" is shown, moves the Yandex MapView's map to a given point at zoom 16, waits, and presses the given button. Then it hands the result back to favourites. With this, even the butt1 case goes through the Yandex camera instead of driving the Google map directly.

The test then saves a second favourite with butt2 at 46.9640, 32.0010, a different point from the first. It waits until "textstart: Shevchenka 7" is listed twice. It asks the backend for `get_favorite_addresses` and checks that there are two entries and that the second one's address geocode coords match that point within 1e-6. This pins down that the Yandex centre is what gets saved, not the earlier position.